Retyping an attachment to the type it already has makes the file vanish from the attachment type panel. The file should instead stay listed under its current type. Users who confirm the retype dialog without picking a different type should not lose files from the panel.

When the retype dialog returns, the handler walks `cache.getItemList()`. It removes `fileId` from the item whose `getAttItemId()` equals `oldTypeId`, and through an else-if it adds the file to the item matching `newTypeId`. The comment assumes one item is never both the old and the new type. When the user keeps the same type, that assumption fails. The first branch matches and removes the file, and the else-if never runs, so the file drops out of the item's `getFileIdList()`.

I'm splitting the else-if into two independent ifs. A same-type retype then removes and re-adds the file on the same item, which leaves it in place. I could add an early return when old equals new, but the two ifs also cover that case without any special handling. I'm rewriting the comment to describe this. One thing to check: the file should end up in the list once, and its position in the list may move to the end. In the test, I'm pulling the dialog steps out into a `retype` helper. After a normal retype, I'm adding a second retype to `id(0)` on row 0, the file that already has that type, and asserting the rows stay unchanged.